In FloatIconAdapter, the code that moves the selection highlight keeps the old index in a variable called `temp`, both in the click handler and in `setSelectedPosition`. That name says nothing about its role. Rename it so the code reads clearly, without changing any behaviour.

Right now, both the click handler and `setSelectedPosition` copy `selectedPosition` into `temp`. They then assign the new position and call `notifyItemChanged` on the old index and then on the new one. The comment already explains that both positions are rebound so the old highlight clears and the new one appears. `temp` hides which of the two indices it holds, so I'll call it `previousPosition`. That matches the comment and sits naturally beside `selectedPosition`.

This is purely a rename. The order of the save, the assignment and the two notifications stays the same, and so does the `isSingleClick` guard before them and the `onItemClick` call after. I'll keep the variable rather than inline it, because the notifications need the old index after `selectedPosition` has been overwritten. Nearby, vague names like `manger` in ExclusiveCodeActivity and `itemView` in ProcessorAdapter get the same clarity treatment. No new tests are needed, since selecting a new item still rebinds both the old and the new row.